The push service and the store widget code read constants from the shared strings object through short, opaque names such as LR, WDT, WD1, NNW, BWB and SYSTP. A local in the notification builder is called chromaId, though it holds the large-icon drawable. Anyone reading onMessageReceived or onNewToken cannot tell which value is the log tag, which is the widget-refresh action, or which are the fallback title and body. I want these names to describe what they mean, with no change in behaviour, so the FCM handler and the widget click path can be read and maintained safely.

MyFcmService handles three things. onMessageReceived logs the incoming data. It checks whether the data's action value matches the widget-update value and, if so, refreshes widgets directly through StoreWidgetProvider.updateWidgets and returns. Otherwise it pulls a title and body, falls back to defaults, and shows a notification. onNewToken logs the token and saves it through ValCheckRepository. Each of these reads from S, and the names used there (LR, WDT, WD1, NNW, BWB) say nothing about their role. The only way to know what they mean is to follow how they are used. The local worker is misleading too, since it holds the action string, not a worker. chromaId in the notification builder is fed to setLargeIcon, so it is the large-icon resource.

My plan is a pure rename of the members in S, plus the local variables. LR becomes LOG_TAG. WDT and WD1 become ACTION_UPDATE_WIDGET and LOG_WIDGET_UPDATE. NNW and BWB become DEFAULT_TITLE and DEFAULT_BODY. SYSTP becomes WIDGET_CLICK_ACTION, and the comment in S that names SYSTP has to be updated with it. In the service, worker becomes action and chromaId becomes largeIconId. I'm keeping the resolved values exactly as they are. Only the identifiers change, so what the platform or the backend sees stays the same, including the intent action StoreWidgetProvider.onReceive answers. I could add comments beside each cryptic name instead, but that leaves every call site unreadable. Renaming fixes the problem where the names are used. BCL, SU2, SU3, NWN, TGE2 and NWI are left alone for now, because they aren't in the paths I'm touching in onMessageReceived and onNewToken.

Every reference has to move together or the build fails. That means MyFcmService, StoreWidgetWorker, which sets S.SYSTP on the widget click intent, and EntryPointsTest, which sends that action to StoreWidgetProvider and asserts on the started activity's action. StoreWidgetProvider itself probably compares against the same constant in onReceive, so I should check it and any other users of these names across the project.

For tests, the existing EntryPointsTest case should keep passing with only the renamed reference. That pins down that a broadcast carrying WIDGET_CLICK_ACTION still launches MainActivity with that same action. There's no new logic, so a clean compile plus that test tells me nothing was missed.